In the main activity, the helpers for the mini room panel's slide animations are named animateMiniShow and animateMiniHide, but they do not play anything. Per the existing comment, they only build the animator and set its start offset the first time, and the callers start it afterwards. Readers expect an animation to run when they call these. Rename them so the names match what they actually do.

animateMiniShow and animateMiniHide both guard on whether showAnimator or hideAnimator is null. They set up the view and create the animator only on the first call. The comment in the show helper says so directly: later calls reuse the animator unchanged. The hide caller calls the helper and then, if hideAnimator is not null, calls cancel and start itself. Playback lives in the caller, not the helper. An "animate" name invites someone to drop the explicit start, or to assume each call re-applies the height. The name should say "initialize". I'm choosing initShowAnimator and initHideAnimator, which pair with the showAnimator and hideAnimator fields. I considered moving the start call inside the helpers, but that changes behaviour and splits the cancel/start logic across two places. A pure rename is the smaller fix.

The only call sites are the two in this activity, next to loadMiniViewHeight. Both get updated, and their trailing comments can stay. The methods are private, so nothing outside this class can reference them. Behaviour is unchanged. That includes the existing quirk where a changed height after the first build is ignored. No new test is needed beyond confirming that the show and hide transitions of flBottomRoom still play as before.